Clean up redundant conversions and casts across the product and seller screens. Values that are already strings are still passed through toString(), and contexts are cast to types they already have. This adds noise, triggers lint warnings and hides intent. Behaviour must stay exactly the same, including the install-module warning and the success/failure handling.

In SellerDetailActivity, installModule comes from jsonObject.getString("install_module"), so it is already a String. Calling toString() on it before trim() does nothing. The same holds for response, which is parsed with new JSONObject(response) and then passed to bindSellerInfo as response.toString(). Since new JSONObject(response) compiles, response is probably already a String, but I'll confirm its declared type before dropping the call. If it is a String, removing toString() returns the same value. The trim().isEmpty() check and the warning text stay the same, so a whitespace-only install_module still goes to the status branch.

The same pattern shows up in CategoryProductsActivity and ProductGridAdapter2. ProductGridAdapter also has (Context) and (View) casts on values that already have those types, and FilterRadioFragment casts the Activity to FragmentActivity. That last cast means the FragmentActivity import becomes unused and has to go. No test should see any difference. A quick check is that a non-empty install_module still shows the warning and a "success" status still binds seller info.